The approval action screen's loading-spinner handling sits as an anonymous branch (mode 0) inside the generic ActionClickHandler. It shows or hides the loading view and navigates back to the approvals list once per completed action. It should become a named observer owned by the approvals actions package, so the approval screen can observe its spinner state directly. The behaviour must stay exactly as it is.

Today mode 0 of ActionClickHandler.invoke casts the fragment to ApprovalActionFragment and ignores a null Boolean payload. It sets binding.loadingView to VISIBLE or GONE. On a hide it calls compareAndSet(true, false) on viewModel.actionCompleted.pending and navigates to R.id.backToApprovalsFragment, but only if that flip succeeded and suppressNavigation is false. That way a screen opened from a notification returns on its own, and repeated hides never navigate twice. The logic has nothing to do with click handling. Keeping it behind a mode integer hides what it is and forces the fragment to go through a catch-all dispatcher.

I'm moving the body, unchanged, into an Observer<Boolean?> in the approvals actions package so ApprovalActionFragment can pass it straight to showSpinner.observe. Mode 0 then just builds the observer and delegates, so any remaining caller of that mode keeps working. I could delete mode 0 outright, but other callers probably still need a look first, so delegation is the cautious choice.

Tests should pin down these cases:
- A null payload does nothing.
- true shows the loading view and never navigates.
- false with pending true navigates exactly once.
- A second false does not navigate.
- suppressNavigation still clears pending but stays on the screen.